View lookups in the binding classes and custom views refer to IDs through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references do not resolve and the module fails to compile. Every lookup should reference the real R.id constants.

In LayoutNotifyTitleItemBinding.bind, each required child (grayline, icon, title, unread_title, whiteline) is found in field order inside the missingId block. Before each findChildViewById call, id is set to R.ViewIds.something, so a break reports the child that was missing. The problem is that R.ViewIds is not where Android places view IDs. They live in the nested R.id class, so these references probably do not compile. The fix is to point each assignment at R.id with the same field name. I prefer that to adding an alias class called ViewIds, which would just duplicate what aapt already generates.

The same wrong reference appears in many other bindings and views, in both Java and Kotlin (for example EmojiFragment's view holder and LocalAudioMagicTitleView), and all of them need the same swap. After the change I should search the whole project to make sure no R.ViewIds remains. The lookup order and the missing-id reporting stay as they are. A useful test inflates the notify title layout, binds it, and checks that all five fields are non-null. A second test removes one child, such as unread_title, and checks that the thrown message names that id.